The game list screen handles failures and empty results badly. When a pull-to-refresh or load-more request fails, the refresh and load-more indicators keep spinning. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. The "no results" view never appears, whether a request fails with nothing loaded or the list comes back empty. A late response meant for an old view can also act on the screen. Failures should stop the indicators and let a retry fetch the same page, and the empty view should show exactly when the list has no rows.

In H5GameFragment, `mCurrentPage` is set to 1 on refresh and incremented on load-more, both inside the delayed runnable just before `getMyGameListData(mCurrentPage)`. The list callback reads that value to decide whether to replace or append. `getDataFail` only calls `hideLoading()` and then shows `comNoResultsView` if `mMyGameListAdapter == null`. The success path hides the empty view if `mMyGameListAdapter != null`. Both checks test whether the adapter exists, not whether it holds rows. The adapter is probably always created once the list is set up, which would explain why the empty view never shows. On failure nothing stops the pull-to-refresh widget, and the incremented page is never undone.

I'll switch both empty-view checks to `getItemCount()`, so the view shows only when the adapter has no rows. In `getDataFail` I'll call `setOnRefreshComplete()` and `setOnLoadMoreComplete()` on the recycler view. Then I'll step the page back, but only when the failing request was a load-more. I could increment the page only on success instead, but the callback needs the requested page to choose between replace and append, so the existing scheme stays. A `mLoadingMore` flag records what is in flight: the load-more runnable sets it, the refresh runnable clears it, and both the success callback and the failure path clear it. So a failed refresh keeps page 1, and a failed load-more after pages 1 and 2 goes back to 2, so the retry asks for 3 again.

I'm also adding an early return in the list callback when `mvpPresenter.mvpView != this`. That way a response delivered to a view that is no longer the presenter's current view does nothing, and it can't reset the flag or touch the adapter. `getDataFail` gets no such guard. One edge case: a refresh started while a load-more is pending clears the flag. If that older load-more then fails, the page isn't decremented. That is fine, because the refresh has already reset the page to 1.

Tests should cover these cases. A failed load-more followed by another load-more should request the same page number. A failed refresh should stay on page 1. Both indicators should be completed on any failure. The empty view should be visible after a failure with an empty adapter or an empty success response, and hidden when rows exist.